The Facebook authenticate fragment reads its single sign-on read and publish permissions through a config accessor that no longer matches how the rest of the code reaches the config. The fragment needs to read those permissions the current way so it compiles and keeps requesting the same Facebook permissions.

The FacebookAuthenticateFragment constructor gets the flipboardManager instance. It then builds readPermissions and publishPermissions by splitting FacebookSingleSignOnReadPermissions and FacebookSingleSignOnPublishPermissions on commas and passing each result through StringUtil.toList. Both values come from ConfigAccess.getConfig(). The config access is being moved to ConfigAccess.getConfigSetting(), so this call site has to follow. That means swapping the accessor in both constructor lines and leaving the split and StringUtil.toList untouched. I don't want to keep the old method around as an alias, because that would leave two ways to reach the same settings.

Related cleanup elsewhere is probably part of the same effort. ServiceLoginActivity's LoginCallback drops its generic type parameter, for example. Any other callers of getConfig() still need a look. Two things are worth pinning down. First, getConfigSetting() must expose both permission fields. Second, the parsing must stay the same: an empty or whitespace-padded permission string should yield the same lists as before, and a test should confirm the constructor still produces those lists.